Every Robolectric test class that drives the app through the Host harness repeats the same setup. It builds a Preferences over host.app and casts the app to DaoMasterOrm to open a session and get a MensajeDao. SecureParkingTest, FCMFlutterServiceTest and MainActivityTest each keep their own prefs and dao fields and the imports that go with them. This setup is boilerplate, and it can drift between classes. I want the harness to hand tests ready-made preference and message-store access so each test only states its behaviour. The tests themselves should check exactly what they check today.

Right now each test class's @Before creates a Host over a null PrintStream. It then builds `new Preferences(host.app)` and `((DaoMasterOrm) host.app).createDaoSession().getMensajeDao()` and stores them in fields named prefs and dao. SecureParkingTest uses dao.load in its push helper and prefs.getInt for the FrecUsoSP_77 count. FCMFlutterServiceTest reads TimeWeb and FCMPushID and loads alert ids. MainActivityTest inserts, loads and counts messages and reads several ParkSec and blockDefaultAlert booleans. All of these rely only on the Host's app, so the Host is the natural owner.

I'll give Host two public final fields, prefs and dao, initialised from its app. Host gains the MensajeDao and Preferences imports, and probably already sees DaoMasterOrm in its own package. I prefer fields over accessor methods because the tests already use field syntax (host.dart, host.server). A shared base test class would be the other route, but the tests already compose around a Host instance, and a base class would add a second layer of indirection. One thing I still need to check is declaration order. The field initialisers use app, so app has to be assigned before them, either in its declaration or before the initialiser order reaches them. If app is only set in the constructor body after field initialisers run, prefs and dao would see null. I need to confirm how Host assigns app before relying on this.

Caching the DAO for the Host's lifetime should be fine, because each test makes a fresh Host in @Before. I need to confirm that load() on a long-lived session doesn't return stale cached entities. That matters after updateAllAlerts and after tapping a notification, where MainActivityTest expects getClicked to change. The old code also built its session once per test, so this behaviour should stay the same.

In each test class I drop the prefs and dao fields and their imports, and I rewrite every reference to host.prefs and host.dao. The existing assertions are the check. They must pass unchanged: SecureParkingTest's use counts of 1 and 0, the FCM acknowledgement and storage checks, and MainActivityTest's insert, clicked and count-to-zero flow. No new test is needed, because this is a pure harness refactor.